The View field in LayoutPosterBinding is called subView, and its constructor parameter uses the same name. Across the binding classes, similar fields are being renamed, and here the view needs to be exposed as tvLine. Callers should then reach it under that name rather than a generic one.

Right now LayoutPosterBinding has a public final View subView, set from a constructor parameter of the same name. Its other fields are titleView, descriptionView, cardView and listView, which get their values from btnFakeNav, btnStartCreate, cardView and listView. I am renaming the field and the parameter to tvLine so the name says what the view is. Other binding classes are being renamed at the same time, so this keeps the set consistent. I leave the parameter order alone, because the Javadoc tells callers to pass arguments positionally. That means existing constructor calls keep compiling, and only code that reads the field breaks.

Any code that reads binding.subView from this class will stop compiling, so I need to find those accesses and switch them to tvLine. Some of the other binding classes still have, or now gain, a field named subView. Because of that, a blind search-and-replace is risky, and each hit has to be checked against the class it belongs to. The check that matters is a clean build, plus confirming that the view is still wired into tvLine.